In the shop-list loading task inside AllShopsFragment, the field holding the request being served is named `what`. The name says nothing about its contents, so the code that builds the network call and the code that reports the result back to the listener are harder to read. Rename it so its purpose is obvious, with no change in behaviour.

GetShopList is an AsyncTask that takes ShopsRequest parameters. It keeps only the first one in a field, uses that field's query, page and perPage to call RetrofitNet.service.getShops, and passes it back in onPostExecute through listener.onGetShops. A comment already explains the field is kept so the callback can say which request a result answers. Its name, `what`, hides that role, and lines like `what.query` read badly.

I'm renaming the field to `request` to match its type and role. I considered a local variable in doInBackground instead, but onPostExecute needs the value too, so it has to stay a field. The field is package-private, so I need to check nothing else in the package reads `what`. Every use I know of is in doInBackground and onPostExecute, and those change with it. No tests are needed beyond confirming the code still compiles and the listener still gets the same request object.